The health-record screens copy the user's personal record into the device log. Opening the basic-info tab, or submitting the edit form, writes the whole server reply, and then each field on its own, under tags such as "name", "id_card", "phone", "adress" and "contectphone". Anyone who can read logcat or a bug report can therefore see a person's ID number, phone numbers and address. None of these values should reach the log. Also, a failed submit with no error message should still show "提交失败" and should not break on the way.

In BaseInfoFragmentEdit, the onSuccess callback for the basic-info request logs responseInfo.result twice, once with Log.e under "basic info" and once with Log.d under "BaseInfoFragment". Between the two, it parses the reply into HealthBasicInfo. The submit path is worse. After every addBodyParameter call there is a Log.e that echoes the value just added. That covers name, age, sexy, brithdays, id_card, phone, adress, profession, is_married, contectperson, contectphone, createname and createtime. So each submit writes the full record to the log, one line per field.

None of these log calls feed into anything. They sit next to the real work and nothing reads them. The clean fix is to delete them. I could mask the values or wrap the calls in a debug flag, but that keeps a path through which personal data can come back with one mistaken setting. The request parameters and the parsing stay exactly as they are. I keep Log.e("id", MainActivity.TijianId), which looks like an internal identifier and not something the user typed.

The onFailure branch calls Log.d("error", string) with the value from error.getMessage(). That message can be null. On a real device, passing a null message to Log probably throws, and then the "提交失败" toast after it never appears. Wrapping the message in String.valueOf turns null into the text "null", and the toast still shows. HealthyFragment has the same Log.e with error.getMessage(), so it gets the same guard.

The same habit of dumping replies shows up in the sibling screens: BaseInfoFragment, HealthyFragment, LifeHabitFragment and ExaminationFragment all log the raw JSON they parse. I remove those lines too. Otherwise opening the tabs would still put the record in the log, even after the edit form is fixed. ExaminationFragment has two more problems nearby that I fix while I'm there. Its background thread clears dataList, the same list the adapter holds, while the UI may be reading it. It should instead build its own list and hand it over in message 2, and the handler then refills dataList. Also, getItem(pos) can return null, and the code must not call getTag on it in that case.

The test should use Robolectric's ShadowLog. A small helper can go through every logged message and fail if any of a set of known values appears. One test opens the tabs with a stored record and exam data, waits until the views show the contact phone, the food habit and the exam count, and then checks that the ID number, phone, habit text and exam result do not appear in any log message. A similar check should cover submitting the edit form. The failure path with a null message should end in the toast and not throw.